The gesture and invalidation classes around BitmapView use parameter names that say nothing, such as bitmapView2, b, f, f2 and i through i4. That makes the fling, scroll and repaint paths hard to read and easy to misuse, because it is unclear which value is a velocity, a distance or an edge. Rename these parameters to say what they hold. No behaviour should change.

BitmapGestureListener keeps a BitmapView and forwards GestureDetector callbacks to static helpers on it. onFling passes its two floats to BitmapView.handleFling, and onScroll passes its two floats to BitmapView.handleScroll. Right now those floats are named f and f2, so a reader has to remember Android's contract to know that onFling gets velocities and onScroll gets scroll distances. The existing comment says the velocities are in pixels per second, but the names do not. I will use velocityX/velocityY and distanceX/distanceY, which match the framework's own documentation. The constructor parameter bitmapView2 becomes bitmapView; the assignment still reads fine because it writes through this.bitmapView. The byte parameter exists only to give the constructor a distinct signature, as its comment says, so I will name it ignored. I am not removing that overload, because other code may still call it and that needs a look first.

The same problem shows up in BitmapViewInvalidator.invalidateRect, whose four ints pass straight to postInvalidate. I will name them l, t, r, b to follow the left, top, right, bottom order of View.postInvalidate. Argument order stays exactly the same everywhere. Renaming parameters does not change signatures, so overrides and callers are unaffected. There is no new behaviour to test. A compile and the existing gesture tests are enough, and it is worth checking that fling and scroll still pass X before Y.